When the server's file name has a different extension from the save path, the corrected name is cut at the first dot. Names with several dots, such as "report.v2.final.png", lose everything after that dot. Only the final extension should be swapped, so saved files keep their full base names.

In ImagePathUtils the code works out savePathType and fileNameSuffix, each from the last "." in its string. When both strings contain a dot and the two suffixes differ, it rebuilds fileName from the text before fileName.indexOf(".") plus savePathType. The suffix check uses the last dot, but the cut uses the first dot. So for a name like "a.b.jpg" against a ".png" save path, the result is "a.png" instead of "a.b.png". The base name is silently shortened, and two different downloads could probably end up with the same name.

The fix is to cut at fileName.lastIndexOf("."), which matches how fileNameSuffix is computed. The guard already requires a dot in fileName, so the index is never -1. Names with a single dot give the same result as before. A leading-dot name such as ".png" would become just the new suffix, which is the same as before. A test should check that a multi-dot name keeps every segment except the last one, and that single-dot names are unchanged.